Coroutines are launched through the opaque helper o8.w_2.u, which takes nulls and a bitmask argument of 3. What it does is unclear. Launch sites should call the standard kotlinx coroutine launch builder directly, with the context and start mode spelled out, so readers can tell what each launch does.

In the test-connection action's variant 0, the code fetches the AccountViewModel from the store and calls o8.w_2.u. The arguments are the view model's scope, two nulls, a SuspendWorker built from the connection with 13, and the trailing 3. Probably the 3 is a defaults mask meaning "use the default context and start". That reading is my inference and the helper's name says nothing. I mean to replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the intent clear and should keep the behaviour, if the mask reading holds. I add a cast of SuspendWorker to Function2 so it matches the block parameter. I am not keeping a wrapper, because the helper is the very thing hiding the meaning.

The same rewrite goes into every other call site. These include the account action runner, the task dispatcher, the slider action, the resume sync effect, the setup flag action and the glance helpers. In those files the unused o8.w_2 imports come out, and in the refresh coroutine the o8.u_2 casts become CoroutineScope. A test should check that variant 0 still launches the worker on the view model's scope, asynchronously.